The native ad listener still casts the result of every findViewById call to the view type it is assigned to: the icon, title, body, call-to-action button and large image. This is clutter that lint flags as a redundant cast. We want those lookups written without the casts so the code is easier to read and gives fewer warnings. Ad binding and layout behaviour must not change.

In AppInstallAdListener, the inflated NativeAppInstallAdView is searched for native_ad_icon, native_ad_title, native_ad_body and native_ad_call_to_action. Each result is cast to ImageView, TextView or Button. When layoutType is not 2, 4 or 5, native_ad_image is looked up the same way and cast. findViewById is generic in its return type, so the declared type of each local already fixes the type that comes back. The casts add nothing except noise and warnings. I'll drop them and keep the variable types, IDs and visibility logic as they are. Only compile-time typing changes. If an ID points at a view of the wrong class, the failure still comes at runtime as a ClassCastException, just as it does now.

The same cleanup belongs in other places with the same pattern. These include the Altamob listener, the important-notice bar and the theme dialog's progress bar. I'll also take the chance to drop an explicit Integer.valueOf boxing and a needless float cast where int arithmetic is already widened by the float divisor. No new test is needed. It is worth checking that every affected layout still inflates and binds its views in each ad layout type.